The lazy factories in the service locator, such as RequestQueueFactory, implement the custom Action3 interface with a create() method. The lazy holders need standard Kotlin no-argument functions, so these factories should be usable as plain Kotlin function values.

RequestQueueFactory extends Kotlin's Lambda but implements Action3, and its create() method builds a SessionDataHolder. That holder wraps a SessionDataStorage backed by ServiceLocator3's file store and a SessionJsonSerializer. Because it exposes create() rather than invoke(), it cannot be passed where a Function0 is expected. That is probably what the lazy holders want. I'll have the class implement kotlin.jvm.functions.Function0 and rename create() to invoke(), leaving the body untouched. I prefer this to an adapter around each Action3, since Lambda already carries the arity and the INSTANCE singleton keeps working as is.

The same conversion applies to every sibling factory, including CoreStoreFactory, SettingsFactory, FileStoreFactory and the others. Whatever calls create() on these objects, and any lazy setup in ServiceLocator3 typed against Action3, still needs a look. A test should check that invoking INSTANCE returns a SessionDataHolder and that each call returns a new instance.